The ambient sound area code reads the area sound volume setting through several differently named accessors, and one fade path in this class uses a separate "alt" setting getter. Its listener type has an opaque name, the scene lookup helper lives on an unrelated holder class, and the world id for area bounds comes from a different scene holder than the rest of the client. I want these to use the same names and sources as the rest of the client. Every place that scales or gates ambient sound should read the same volume value, so behaviour is consistent and the code can be followed.

Today every update path in this class (updateFromTile, updateFromTileAlt, updateFromTileB, updateVolumeAt) starts by reading a master volume from FriendManager.cachedSender.getAmbientVolumeChecked. A value of 0 makes onPlane false, which sends the area down the fade-to-silence path. The same accessor feeds SceneBuilder.scaleByRatio when the primary and secondary fade durations are computed. One fade variant reads getSettingAlt instead. Elsewhere in the client the same gate uses other names: one caller in ArrayAccess uses getAmbientVolumeChecked, and AsyncLoader checks getVolume before queuing a sound. Nothing tells a reader whether these are the same setting.

The fix is to read this value through one accessor, getAreaVolumeChecked, everywhere it is needed. That covers all the masterVolume reads, every scaleByRatio call in the primary and secondary fade helpers, and the one getSettingAlt call. I change the call sites and do not add a wrapper, so no second name for the same value survives. In the getSettingAlt fade variant I am only changing the volume argument. The method's other field writes, including setting startTime on primaryStream and writing secondaryStream.targetValue twice, are not part of this rename. Switching that argument changes which setting feeds the duration scaling on that path, and I need to check that this is the intended value.

The listener parameter type Actor5 becomes PathfindingEntity. That touches the signatures of the four update methods and the three static fan-out methods (updateAllIn, updateAllInAlt, updateAllInOther), plus the local sceneActor. The scene-static lookup moves from Actor3.getSceneStatic to WorldViewManager.getSceneStatic. It keeps the same arguments: the world view collection, the decoded objectId, and the trailing integer. The remaining callers of getSceneStatic and of the update methods need a look so nothing still points at the old types.

getMinPosition and getMaxPosition build a LocalPoint whose third argument is the world view id. It currently comes from TopLevelScene.current.worldViewId times 773626309. I am moving it to AsyncLoader.scene.worldIndex. ClientPreferences already refreshes AsyncLoader.scene.scene as the main scene, so this is probably the same top-level scene. The multiplier must change with the field, to 1326880253. Each stored field has its own encoding, so keeping the old constant would give a wrong id. Before relying on this, I want to confirm that both expressions decode to the same world view id for the top-level view. If they do not, area bounds would be reported in the wrong world view.

Edge cases follow the existing control flow. When the decoded soundId is -1 and backgroundSoundIds is null, the branch is still empty and nothing fades. needsRefresh still fades both streams toward zero with fadeTarget and distanceCurve. A zero volume must still block new streams on every path. Every guarded path of updateVolumeAt keeps its dummy guard, where dummy equal to 1123335267 throws IllegalStateException or returns early.

A test should check three things. First, with the area volume at 0, every update variant takes the fade-to-silence branch and no stream starts, and the ArrayAccess and AsyncLoader gates also suppress sounds. Second, with a nonzero volume, fade durations scale the same way through each helper. Third, getMinPosition and getMaxPosition report the top-level world view id, with min and max coordinates unchanged from today.